Branch deep links and install attribution do not work in the app, because the Branch SDK is never set up when the application process starts. Attribution and link routing should work from the first launch, whichever screen the app is opened into.

Right now DiscoApplication.onCreate calls super.onCreate, registers the application context in ContextRegistry with putIfAbsent, and then does the rest of its setup. Branch is never touched. Branch's Android SDK expects its singleton to be created at application start. If that does not happen, any activity that later tries to read link parameters or start a session finds no instance, and install referral data can be lost. The fix is to call Branch.getAutoInstance(this) early in onCreate, right after super.onCreate and before the other setup.

I prefer doing this in the Application class over creating the instance lazily in a launcher activity. The Application class is the one entry point that runs no matter how the process starts, including cold starts from a link into a deeper activity. getAutoInstance is probably also what reads the Branch key from the manifest, so the manifest entries for the key and the link intent filters still need a look. A test should confirm that the Branch instance exists after the application is created.